The line chart classes each repeat the same calculation of which data-set category the first visible item maps to in a scrolling chart. The rule should live in one place, so the stacked, percent, area and base line charts cannot drift apart when scrolling behaviour changes.

Graph2DLineSt checks for null values twice with the expression paper.isScrollChart() ? paper.platform.showScrollLabelStart() : 0. The first check decides whether a point is drawn at 0 so the line has no break. The second decides whether a point gets a marker and a depth line. Graph2DLine, Graph2DLineP and Graph2DLineA repeat the same offset. All of these subclasses extend Graph2DLine, so I'll add a package-private getVisibleItemStart() there that returns exactly that expression. Each call site then becomes j + getVisibleItemStart(), and Graph2DLineA's local start is set from the method.

Behaviour must not change. Non-scroll charts still start at 0, and scroll charts still start at showScrollLabelStart(). The value[i][j] and tLines indexing stay relative to the visible items. The method is called inside the loops, so it reads scroll state on every call, just as the inline expression does. A test should check that a scrolled stacked line chart with null items still draws those items at 0, skips their markers, and reads the same categories as before.